The quiz module's job test only covers one path: a free server quiz answered to its result. Several things users rely on are unguarded. A VIP quiz's result should stay behind the unlock panel, lead to the VIP page, and show once the user is VIP. "Next" should open the local numerology quiz. A tab the user left should keep its page even if the service later fails. A list opened while the service is down should show an error and recover on refresh. Each test also needs a clean quiz state, as a new process would have.

QuizsJobTest currently opens the question list, checks the four tabs and the Horos titles, answers the first server quiz and checks that the result "Aries mood" shows in cl_result. The module keeps its state in singletons: AppViewModelFactory, QuizsRepository, LocalDataSourceImpl and RemoteDataSourceImpl. They probably hold the tabs, the pages kept by tab and the chosen quiz. With only one test that never mattered. Once I add more tests in the same class, one test's cached pages or chosen quiz could quietly satisfy the next test's assertions. So the first thing I need is a @Before that calls destroyInstance on all four, so each test starts empty, as a new process would.

For the VIP case I tap the second quiz and answer 0 then 2, which the comment puts at 3 + 2, and expect "Air". Before VIP, cl_unlock must show and cl_result and btn_next must not. Tapping btn_unlock must start VipActivity. I check this by reading the next started activity's class name. Then I make the user VIP with the test base's helper and resume the result activity. The result should now show cl_result and hide cl_unlock. To pause and resume I need the ActivityController, not just the activity. So I split open into openController, which returns the controller, and keep open as a thin wrapper around it so the existing test reads the same.

The "next" test answers the first server quiz, taps btn_next, and expects QuizsAnswerActivity with "Which digit do you get?". Picking the second answer should give "A home for family" and its unlock text. The local quizzes send no question_isvip, and the app treats their results as VIP content. So for a user who is not VIP, cl_unlock is what shows. I assert that and note why in a comment, so nobody reads it as a bug.

Tab keeping is the subtle one. I tap the Love tab and wait for its two titles. Then I stop the quiz server and tap back to Horos. The Horos page can only appear if it was kept from the first load. I need a tapTab helper that clicks the child of the SmartTabLayout strip, since the tab views sit inside its first child. I restart the server in a finally block, on the port parsed from AppConstants.quizsBaseUrl: the text between the last colon and the trailing slash. Otherwise a failure would leave later tests without a server. The Horos titles now appear in three places, so I pull them into one HOROS_PAGE list.

For the error path I stop the server before the list ever loads, set the locale to US, and build the activity by hand. I add the controller to the open list first so the close hook still tears it down if setup throws. I wait for error_view and restart the server in a finally block. Then I tap btn_refresh and expect the Horos page, all four tabs, and no error view. This pins down that refresh reloads both the tabs and the first page, not just one of them.

Loading is asynchronous, so the tab and refresh tests use waitFor rather than one idle pass. The VIP check after resume only needs an idle, because no request is involved. Alongside this, a separate score test should pin down how a server quiz picks its result from the tactics ranges. That keeps this file about whole user journeys.